When a host is copied from the details view and the user then backs out of the confirm page, the host is always restored as an existing record. That loses the original "new" state. Errors raised while in "details" mode also get no proper error message. Backing out should return the form to its real prior state, and details-mode failures should report an edit-style error.

The error-message lookup reads the "mode" parameter and maps "add", "edit" and "history" to messages. It has no branch for "details", so a failure in that mode falls through to whatever the rest of the chain returns. Details is a view of an existing host, so MSG_ERROR_EDIT is the fitting message. I'll add an explicit branch for it rather than fold it into the edit check, to keep it readable alongside the others.

In the copy path, after readFromRequest, the code hardcodes setPreviousIsNew(false) before forcing setIsNew(true). handleNotConfirmed restores previousIsNew, so backing out always marks the bean as existing, even when the form was for a new host. I'll take the value from the request's "isNew" parameter via assertGetParam instead. That call presumably fails if the parameter is missing, so the pages that post here probably need a look to confirm they send isNew. A test should back out of a copy begun with isNew true and with isNew false, and check that each state is restored.